The pay screen's callback reads the order id and the countdown from fields that the order detail model no longer uses. It should read the order's id and its pay limit time instead, so the order id and the payment countdown come out right again.

Right now `PayDataCallback.onRequest` casts the result to `OrderDetail`. It copies `orderInfo.orderId` into the activity and parses `orderInfo.countdown` with `Long.parseLong` into `countdownSeconds`. That value is then divided by 1000 for display, so it is really milliseconds despite the name. The model probably exposes these as `id` and `payLimitTime` now, so the callback has to follow. I am only renaming what it reads. The parsing and the positive check stay as they are, and so does the millisecond handling. The comment still warns that a non-numeric value throws, and I update it to name the pay limit time.

I should check that `payLimitTime` really is in milliseconds, because otherwise the displayed countdown would be off by a factor of 1000. A null or empty value would also still throw, as before. Anything else that reads `orderId` or `countdown` from `OrderDetail` probably needs the same change. A test should feed an `OrderDetail` with a known id and a numeric pay limit time and check that the activity gets that `orderId` and that `countdownSeconds` is parsed correctly.